Unbinding a third-party account always reports success to the caller. It also drops the binding locally, even when the server refuses the request, for example because the token has expired. Callers need to hear the real result, and the local bind list must stay accurate.

Right now the unbind callback uses the server's answer only for the result message. Whatever resultCode comes back, it parses the request data, calls mUserManager.removeBindUser, and then hands the listener a hard-coded 200. A 401 from a server that no longer recognises the token therefore looks like success, and the bind disappears locally even though the server still holds it. The request also sends a fixed enumProductType.android_accompany instead of mProductType, so it probably doesn't match what bindUser sent. I'll only remove the local bind when resultCode is 200, pass resultCode through to the listener, and use mProductType.

There is a related issue in setUserToken. It fires onLogoutInternal before it clears the token, cache, binds and local user. If a 401 leads to logout, listeners could still see stale state, so I'll move the call to after the clearing and gate it on isOldLogin. In bindUnbindAndMyBinds, the test should bind "q3", swap in a fresh UserServer via ReplacementServer so the token is unknown, and assert that unbindUser reports 401. Because the test now registers a server, it has to declare IOException.